The apps pager on the middle screen still relies on an older pager adapter that lives outside the presenter package and uses its own naming for page size, item list and load mode. We want the pager to be fed by an adapter that sits with the Presenter pages. It should split the app entries into fixed-size pages, hand each Presenter page its index, its own slice of entries and the balance load mode, and still honour the 9, 6, 3 and 4-per-page layouts. Paging and load-mode behaviour must stay consistent with the presenter code.

In ActionTask, the task builds the app list, ending with the products and support entries. It creates an AppsPagerAdapter from the apps package and sets appsPerPage to 0 first. It then assigns apps and loadMode, with extra cast to BalanceLoadMode. The ItemsPerPage value from data picks 9, 6, 3 or 4 per page. It logs the count and installs the adapter on midActivity.appsViewPager with state saving off. The pager's contract is expressed in another package's vocabulary, and I want it next to the Presenter fragments it creates.

So I am moving to a FragmentStateAdapter in numero.presenter with public itemsPerPage, items and initiation fields. I keep the call site shape the same: the same three assignments, the same when over ItemsPerPage, the same log and setAdapter. That way only names change here and the paging logic lives in one place. getItemCount rounds up, so 10 items at 4 per page give 3 pages. createFragment copies the sublist for a page into a new ArrayList, because a subList can't go in a Bundle. It caps the end index at items.size(), so a short last page works. It puts the slice under "apps", the index under "page" and the load mode under "PagesAdapterInitiation". I still need to check that Presenter reads those keys. The old adapter's other callers also need a look.

One risk is the starting value of 0. If a layout outside the four cases comes through, itemsPerPage stays 0 and getItemCount divides by zero. I should flag that and not let it pass quietly. Tests should cover the page count for an exact multiple and a remainder, and the size of the last slice. They should also cover the Bundle keys and that the load mode is passed through unchanged.